Paging and filtering in the house list fragment misbehave. Load-more can skip or repeat a page: the page counter moves before the request succeeds, and a stale load-more can still land after the filters change and a fresh load starts. A page that comes back with no list at all crashes instead of ending paging. Picking only a district sometimes fails to reload the list, depending on how the district popup was opened. The data-source popup list also stays stale after its data loads. Paging should stay consistent, district-only picks should always apply, and both popup lists should show current data.

Today the load-more task built in initRefreshAsyncTask reads and changes currentPage inside doInBack, off the UI thread. It returns null when currentPage is -1, and otherwise increments currentPage before building the sell or lease request with setP(currentPage). The counter therefore moves forward even when the request fails or its result is thrown away. If initData resets the page to 1 while a load-more is running, the background increment races with that reset. A later load-more can then ask for the wrong page. A null return also reaches onPost, which calls brb.getData() straight away, so that path is probably fragile too.

My fix is to read the page number once, on the UI thread, when the task is built: a final local set to currentPage + 1, passed to setP for both request types. currentPage is set to that value in onPost only after a non-empty page arrives, just before it is appended. The first load-more after a reset still asks for page 2, and a failed request leaves the counter where it was. I prefer this to keeping the increment and adding locking. The counter stays on one thread, and "which page was asked for" is fixed for the life of each task. This relies on initRefreshAsyncTask being called again before each load-more. I still need to check the caller for that, and also check that it does not start a load-more while currentPage is -1, because the doInBack guard goes away and page would be 0 in that case.

The end-of-data check in onPost currently tests only tempList.size() == 0. A missing list would throw, so I treat null the same as empty: set currentPage to -1, show the existing "没有更多数据了" toast, finish the pull-refresh and return. initData already cancels getHouseListAsyncTask before starting a new load. It should also cancel getHouseListAsyncTaskRefresh, so an old load-more cannot append results for the previous filters onto a fresh list.

For the district popup, the item click handler sets disLevel to 1 when only a district is chosen. The reload happens in the dismiss listener in showpop, but only when disChoice == 2 and disLevel == 1. A district-only choice made through any other disChoice value is silently dropped. I remove the disChoice condition so disLevel == 1 alone triggers the reload and the "您当前选择的是:" toast, and I update the comment in the click handler to match. I should check that no other path sets disLevel to 1 where a reload on dismiss would be unwanted.

Where the popup data finishes loading, only mPopupWindowListAdapter is notified. dataResourceListAdapter shows data that changes at the same point, so it needs a notify too. It may not exist yet when that callback runs, so I guard it with a null check.

Tests should cover the following. A first load-more after initData requests page 2, and after success currentPage is 2. A failed or discarded load-more leaves currentPage unchanged, so the retry asks for the same page. An empty page and a null page both set currentPage to -1 without crashing. Starting initData while a load-more is in flight cancels it, and nothing from it is appended. A district-only choice reloads on dismiss whatever disChoice is. The data-source list shows fresh entries after its data loads.